When the client opens an SSL connection to the cache server, it checks the server's certificate chain but never checks that the certificate was issued for the host it dialled. It should reject a certificate whose identity does not match the target host, and the SSL connection test should still pass.

Today `SSLSocketFactory.createSocket(host, port)` simply returns whatever the wrapped `SSLContext` factory gives back. The trust managers decide whether the chain is trusted, but no endpoint identification algorithm is set, so the host name plays no part in the handshake. A `HostnameVerifier` belongs to `HttpsURLConnection` and does not help with a raw socket. The simplest fix is to cast the socket to `SSLSocket`, take its `SSLParameters`, set the endpoint identification algorithm to "HTTPS" and put the parameters back. The JSSE then matches the host against the certificate during the handshake.

That breaks the test in `ConnectionsTest`. Its keytool-made certificate has only `CN=localhost`. The client probably connects to 127.0.0.1, and under HTTPS identification an IP address must match an IP subject alternative name, never the CN. So the keytool call has to add a SAN for ip:127.0.0.1. If the test config uses "localhost" instead, a dns SAN would be needed, so I should check what host the properties name. The test should pin that the SSL connection still succeeds once the certificate carries a matching SAN.